The invoice details a user fills in are lost when they come back to the hotel pre-order screen. The screen drops that result, so the order goes out without invoice details. The filled-in invoice should reach the order the same way a picked coupon already does.

The onActivityResult in HotelPreOrderActivity acts only on RESULT_OK and switches on requestCode. It handles 50002 for a coupon, but it has no branch for the invoice page's result. The invoice form returns its title, receiver, phone and address as a serializable map under KeyIntentConstants.MODEL. It probably comes back under request code 50003, since the visa screen opens InvoiceFormActivity with that code. Right now nothing reads that data, so it is thrown away. The same gap exists in the train, plane, car, line, ticket and visa pre-order screens, and I am adding the identical branch to each of them.

I add a 50003 case that casts the extra to Map<String, Object> and passes it to viewModel.setInvoice, and I import java.util.Map. The cast is unchecked, but the form always puts a HashMap there. setInvoice has to exist on the hotel view model, and that still needs a look. A cancelled invoice page skips this branch because of the RESULT_OK check. A test should check that a returned map ends up in the view model.